Each screen's view model uses different names for the same things: the load method is called loadTimetable, loadModel, loadContent or createInitialState, and the live data is called modelData, modelLiveData or liveModel. Subclasses should all fit one shared base contract so they compile against it and stay easy to follow.

MeetingsTimetableViewModel overrides loadTimetable() to build its TimetableState. In selectPeriod it reads the state from modelData, copies it with the new period, writes it back and calls onModelChanged. The base UsosViewModel is becoming one generic class. Its abstract method is loadData(), and it exposes the model through a single MutableLiveData called model. Persisting a changed model goes through saveModel, which puts it in the per-arguments cache when isCacheEnabled is true. So this class needs to rename its override to loadData, read from model, and call saveModel(updated). Adding an alias in the base would keep the inconsistency I'm trying to remove.

The behaviour of selectPeriod should stay the same. It does nothing when no state has loaded yet, and otherwise only the period changes while the loaded meetings are reused. A test should select a period after a load and check two things: the model live data holds the new period with the same meetings, and reopening with the same arguments returns the updated state from the cache without loading again. Other subclasses and helpers like DeleteUserFunction need the same renames.